The missile guidance for Mianbao aircraft missiles builds its speed profile from the live missile object and not from the missile's type. That ties the thrust and intercept maths to whatever the projectile entity reports. The profile can then drift from what the launching type intends. Guidance, proportional navigation and thrust should all take speed from the missile type, so that every missile of a kind accelerates and leads targets the same way.

Three places in the guidance handler build an AcceleratingMissileIntercept.SpeedProfile. These are guide for air-to-air types, proportionalNavigation, and applyThrust. Each one today calls MianbaoAircraftCompat.speedProfile(state.missile, state.initialSpeed). The State already carries state.type, and guide uses it to decide isAirToAir. So the speed model and the branch choice come from two different sources. The profile should key off the same type the rest of the logic uses, not off the entity. I'll switch all three call sites to speedProfile(state.type, state.initialSpeed). speedAt(state.age) and speedAt(state.age - 1) stay as they are. applyThrust still derives the per-tick increase from the difference between those two.

The compat method needs a matching overload, or a changed signature, that takes the type. I still need to check how MianbaoAircraftCompat resolves it and whether anything else calls the entity-based form. If nothing does, the old overload can go. One edge case is a type the compat layer doesn't recognise. It should probably fall back to a constant profile at initialSpeed rather than throw. A test should fix that two missiles of the same type with the same initial speed get identical speedAt values at a given age. It should also check that the thrust increase matches the profile difference between consecutive ages.